AliAuthResult stores Alipay's resultStatus and memo fields, but nothing in the app reads them. Only the result value is used. The class should keep just what is consumed, so that dead state stops suggesting it is relied on. This is part of a wider sweep that removes unused fields and getters.

Right now the constructor walks the raw map from Alipay and copies three keys into private fields: resultStatus, result and memo. Afterwards it optionally strips the surrounding quotes from result when removeBrackets is set. The other two fields are only written, never read. The same pattern shows up elsewhere, for example the unused appSecrte field in WeixinHelper and the unused getters in CustomerEn, so I'm trimming all of them together.

I'll drop the two fields and their branches in the loop, leaving a single check for "result", and update the class doc to match. The quote stripping and the early return in the constructor stay as they are. The WeixinHelper constructor keeps its appSecrte parameter so callers don't break. Before deleting the fields, I still need to search the project for reflective or serialization use of them, and for any getters further down the file. A test should confirm that result is still parsed and unquoted exactly as before.